The thirteen public view fields on the large base binding have names that mislead readers. Two of them, `tvAudio` and `tvImage`, start with "tv" but hold ImageViews. Others, such as `tvfeedback`, `tvlogo` and `tvphoto`, do not follow one naming style. Anyone wiring or reading this binding has to check each field's type before trusting its name.

The fields and constructor parameters need names that match their types and their position, and the class comment should describe the layout plainly. The types, the constructor's argument order and the assignments should stay as they are.

The abstract base binding declares one EditText, two FrameLayouts, five ImageViews and five TextViews. The constructor takes them in that order and assigns each parameter to the field of the same name. The class comment has to explain that `tvAudio` and `tvImage` are ImageViews and sit between `ivVideo` and `tvText`. That warning is only needed because the names say otherwise. The constructor comment also notes that five ImageViews and then five TextViews run in a row, so a swapped argument still compiles. Names that hint at the wrong type make that swap more likely.

I will rename rather than retype. Making `tvAudio` a TextView would change the constructor signature. It would also break every subclass that casts a slot to ImageView before passing it in. The views really are images, so the declared types are right and only the names are wrong. I also considered descriptive names such as an audio icon or a feedback label. From the types and order alone I cannot tell what each view shows on screen, so meaning-based names could be wrong in a new way. I will use neutral names that follow the type and the position: `editText`, `firstFrame`, `secondFrame`, `firstImage` through `fifthImage`, and `firstTextView` through `fifthTextView`. Their order matches the constructor.

The parameter order, the types and the `super(obj, view, 0)` call stay exactly as they are. Subclasses that call this constructor positionally therefore need no change to their argument lists. Any code that reads the old public fields by name will stop compiling. That includes subclasses, dialogs and fragments touching `et`, `ivAudio`, `tvAudio` and the rest, and all of those still need a look. The compile failure helps here, because every stale reference shows up and none stays silently bound to the wrong view. I will rewrite both comments so they describe the layout in the new terms. The constructor comment keeps its warning about the run of same-typed parameters, since renaming does not remove that risk.

One edge case matters. Because the five images share a type, as do the five text views, a caller could update a reference to the wrong ordinal and still compile. For example, the old `tvAudio` must become `fourthImage` and `tvImage` must become `fifthImage`. Likewise `tvText` maps to `firstTextView` and so on down to `tvphoto` becoming `fifthTextView`. I will map each old name to its new one strictly by position and not by guessing from meaning.

A test should build the binding with thirteen distinct view instances and assert that each field holds exactly the instance passed at its position. That would catch any crossed assignment among the same-typed fields. It is also worth asserting the declared types: that the fourth and fifth image fields are ImageView and that all five text fields are TextView.